Saved connection profiles, which include the APN user name and password, are written to a shared folder on external storage where other apps and anyone browsing the device can read them. Profiles should be kept in the app's own private storage, and nothing should be written to the shared location.

In ConnectionProfileManager, every profile operation builds its directory path from Environment.getExternalStorageDirectory() plus "/Allelor/Profiles/". That covers creating the directory, deleting a profile, saving with saveConnectionProfile, and listing with getAvailableConnectionProfiles. So every saved profile, password included, ends up in shared storage. The straightforward fix is to root all of these paths at context.getFilesDir() + "/Profiles/". Every method already has a Context in hand, so no signatures need to change, and the Environment import can be dropped. Existing files in the old location will probably not be found after this. Whether they need migrating still needs a look.

In ProfileReadersTest, the round-trip test already checks that the APN, user name and password read back correctly. I want it to also assert that no file with that name exists under the external "Allelor/Profiles/" path. This catches the code path this test exercises if it keeps writing that file there.